The shared base class for the major module's tests (MajorTestCase) spells many types out with fully qualified names inline: Realm, the question beans, OkDownload and DownloadManager, OkGo, the okhttp and okio classes, TabLayout, ViewGroup, FragmentActivity, reflection and concurrency classes, and Robolectric's shadowOf. This makes the helpers long, hard to scan and unlike the rest of the file, which relies on imports. The file should read consistently, with these types imported once at the top and referred to by their simple names. Test behaviour must stay exactly the same.

The helpers in this test base class work, but the code reads badly. The @Before methods forgetStoredAnswers and forgetDownloads, slowDownloads, showTab, startedScreen, send, storedRecords, find and collect mostly name types by their full package paths. Examples are io.realm.Realm, com.renvenia.lib.common.bean.QuestionRecord, okhttp3.Request.Builder, okio.ForwardingSource, java.util.concurrent.CountDownLatch and org.robolectric.Shadows.shadowOf. Elsewhere the same file already imports Activity, Intent, Fragment, RecyclerView, TextView and so on, so these inline names stand out. They push several lines far past a comfortable width, such as the Realm query in storedRecords and the ResponseBody.create call in slowDownloads.

The need is purely about readability. I want each of these types imported and written by its simple name. The code's behaviour must not change: same queries, same interceptor, same reflection on DownloadManager's "records" field, same request headers and body.

I could import whole packages with wildcards, which would be shorter. But the existing imports are all explicit single-type imports, so I'll stay with that style. For shadowOf I'll add a static import of org.robolectric.Shadows.shadowOf, so that startedScreen can call it as a bare function. I'll keep the existing grouping: android, then project and library packages, then io.realm, java, okhttp3/okio, and the existing org.junit import.

I have to check each simple name for collisions. Response, Request, RequestBody, ResponseBody and MediaType are okhttp3 types. Nothing else in the file imports a class by those names, and the class doesn't declare members with those names either, as far as I can tell. Buffer from okio could clash with java.nio.Buffer, but that isn't imported. Field from java.lang.reflect and Map from java.util are also free. I'll check that the base class AppTestCase doesn't declare nested types called Response, Source or Buffer. If it did, that nested type would shadow the import. ViewGroup is used both in showTab and in collect, so one import covers both. TabLayout comes from the support design library, which this test source set must already have on its classpath, because the fully qualified reference compiles today.

Nothing outside this file needs to change. The helper signatures stay the same: slowDownloads still returns a CountDownLatch, and find still takes an Activity and a Class. Subclasses that call these helpers won't notice anything. Any subclass that happened to rely on the fully qualified names keeps compiling, because imports in one file don't affect another.

No new test is needed. The existing major-module tests that extend this class are the check. They should compile and pass unchanged, including those that use slowDownloads and the detail-screen tab switching. A clean compile also confirms there's no import ambiguity. I'll make sure no unused import is left behind, since every type I add replaces at least one inline qualified reference.